TagAdapter's media-store loader factory still uses the unclear single-letter loader types, while the rest of the app's image loading now uses Glide's own ModelLoader API. It should register with Glide as a normal model-loader factory. Built from a Context and a data class, it must still give a media-store Uri loader for that class, both for input streams and for file descriptors.

Right now TagAdapter implements q_2, and its n(x_2) method builds a d_2 from four things. The first is this.data cast to Context. Then come the File loader and the Uri loader that loadRequest.c gives for this.type, and last this.type cast to Class. Elsewhere in the app, PackageIconLoaderFactory already implements ModelLoader with buildLoadData, handles, Options and ObjectKey. An object of app settings in com.bumptech.glide is also named d_2, but the d_2 built here is the one imported from z. I am switching TagAdapter to Glide's ModelLoaderFactory: build takes a MultiModelLoaderFactory, and I add the required teardown, which is empty because there is nothing to release. I am not rebuilding the loader by hand from loadRequest's File and Uri loaders. Glide's QMediaStoreUriLoader has one factory per data class that does that wiring, so build only chooses which factory to use.

The rule for choosing is simple. If type is ParcelFileDescriptor.class, I use FileDescriptorFactory. Anything else gets InputStreamFactory, so a data class other than those two would quietly get an InputStream loader; the registration sites probably only pass those two, but they still need a look. Unlike before, build also runs with the FragmentActivity shape, because type is only compared and no longer cast to Class. The List shape would fail at the Context cast; a FragmentActivity passes it, and its ArrayList type gets an InputStream loader. A test should build from both data classes and check that each returns a working loader for media-store Uris.